The image compression helper hands back a file right after it starts compressing, but the result is filled in later by a callback. So the caller often gets an empty list and a crash, or never gets the compressed file. The helpers that save a bitmap to disk have a related problem: when a write fails, they still return the half-written file as if it were good. I want compression to return its real result, or the original file if compression fails. I also want a failed save to return something the caller can rely on, not a corrupt file, because these files are uploaded afterwards.

Right now the compression method builds a Luban request, attaches an OnCompressListener that adds the result (or, in onError, the original file) to bPicList, and calls launch(). It then immediately returns bPicList.get(0). launch() most likely does its work in the background and delivers through the listener later, so the comment saying the list always gets one entry is only true after the fact. At return time the list is probably empty, and get(0) throws. I'll switch to Luban's blocking get(), add its returned files to bPicList, and catch the IOException it can throw by adding the original file instead. That keeps the intended "one entry either way" contract in a form that actually holds when the method returns. Rewriting callers to take a callback would be the other option, but it would spread across every caller of a method that is already written to return a File. With the listener gone, the Gson and OnCompressListener imports are unused. Because get() blocks, I still need to check that no caller runs this on the main thread.

The two bitmap-saving methods write through a FileOutputStream. On an IOException during write or close they currently just print the trace and return file2 anyway, even though it may be partial. In the first method I'll delete the partial file and return null, and I'll also return null when the stream can't be opened. Callers of that method then need a look for null handling. In the watermark method the original image at path is a usable fallback, so on either failure I'll delete any partial output and return new File(path).

Edge cases: the filter passes GIFs and empty paths through untouched. I expect get() to return the original file for those, but if it returned an empty list, get(0) would still throw, so that is worth checking. Tests should pin down three things: a normal image returns an existing compressed file synchronously, a compression failure returns the original file, and a simulated write failure leaves no partial file behind while returning null or the original path.